The JSON writing code depends on classes and members with opaque names like `l_2`, `n_2`, `m_2` and single-letter fields and methods. Nobody can tell what they do. Switch it to the readable writer API so the map and value writing paths can be understood and maintained.

In `JsonObject.writeMap`, a null map appends "null". Any other map, including an empty one, goes to `l_2.i.a` with the same builder and converter. `JsonValueWriter` does the same kind of thing elsewhere. It reads `registry.a` directly as a per-class cache, takes `l_2.k` for arrays, walks `registry.b` by hand looking for the first assignable supertype entry, and falls back to `l_2.j`. The names say nothing, and the callers reach into the registry's fields. I plan to call `JsonWriter.JSONMapWriter.writeJSONString` here, and in the value writer use `getWrite`, `getWriterByInterface`, `registerWriter`, `arrayWriter` and `beansWriterASM`.

Behaviour has to stay the same. The null check stays where it is, in front of the delegation. The interface lookup must still return the first assignable entry in list order, so a supertype listed earlier still shadows a more specific one, and arrays still get the array writer before that search. Other files that import the `zt`/`p2` classes probably need the same switch, and that needs a look. Tests should check that a null map writes "null", that an empty map and a non-empty map serialize as before, and that a subclass resolves to the earlier-listed supertype writer.